In the React Native bridge helper, the readiness check in `emit` and `inited` keeps its result in a variable called `boo`, which says nothing about what it means. The time picker setup also carries a redundant `finalOnResultListener` copy of a listener that is already effectively final. Both make the code harder to read and review. The wanted outcome is clearer names and no needless aliases, with no change in behaviour. Events should still be emitted under exactly the same conditions, and the picker callbacks should still fire the same way.

Right now `emit` and `inited` both compute `RNService.getInstance().debugMode() || RNManager.instance().isInited()` into a boolean named `boo`. They pair it with a non-null check on the ReactContext taken from `MyApplication.instance.getRnInstanceManager()`. The doc comment says `inited` uses the same condition as `emit`, so both places should read alike. I'm renaming `boo` to `ready` in both and keeping the expression identical. `emit` still sends through `RCTDeviceEventEmitter` only when ready and the context exists, and `inited` still returns that same conjunction.

In the time picker method, `onResultListener` is a lambda that wraps `callback.invoke`. It is never reassigned, so it is effectively final and can be captured directly by the `ConfirmListener` and `ViewBinder` lambdas. The extra `finalOnResultListener` alias is probably a leftover from before lambdas or from pre-Java-8 habits, and it adds nothing. I'm dropping it and passing `onResultListener` straight to `TimePickerUtils.onConfirm` and `TimePickerUtils.bindButtons`. I'm leaving `finalParams` alone. `params` looks like it may be reassigned earlier in the method, so that alias may still be needed for capture. Removing it would need checking first.

This is the same kind of renaming I'm doing in the other bridge classes, such as `show` becoming `command` and `obj` becoming `args`. I'm not touching semantics anywhere. Tests should pin down that `inited()` returns false when neither debug mode nor initialisation is true, or when the ReactContext is null. `emit` should likewise do nothing in those cases. Confirming in the picker should still invoke the JS callback with the same state and result.